The BC page view model and the BC list dialog fall back to older default view binders for unmatched ad blocks, and they register binders through a helper entry point that has since been renamed. Pages should use the linear ad block binder as their default, and should call the helper's current registration method, so that both screens render ad blocks the same way.

In BaseBCPageViewModel, moreClassLinker currently returns DefaultBlockViewBinder::class as the fallback delegate for an AdBlockModel. onItemRegister passes the activity, adapter, config and the linker callbacks to BCPageCommonHelper.registerItemBinders. BCListDialog has the same pattern, but its fallback is DefaultViewBinder. So the two screens point at different default binders, and both call a helper entry point that is now named registerBCPageCommonViewBinder. I'll make LinearAdBlockViewBinder the default in both places and switch both call sites to registerBCPageCommonViewBinder. The arguments stay in the same order. Subclasses that override moreClassLinker are unaffected.

The old binder names are also used in imports, so I'll update those imports. I still need to check that no subclass or other caller references DefaultBlockViewBinder or registerItemBinders. A test should register items for an activity and confirm two things. First, an AdBlockModel with no specific mapping binds to LinearAdBlockViewBinder. Second, registration goes through the renamed helper without throwing.